Offline downloads for the watchlist never get going in the app itself. The player's download manager is only set up inside its own test, which brings a throwaway download service with it. The real app's callers, and the player's offline playback, need it set up from process start with the app's own download service. Then downloaded videos are kept, and their completion notification comes from the app.

Right now KmkDownloadManagerTest calls KmkDownloadManager.initialize with a KmkDownloadConfig that points at a downloads folder under filesDir and names a nested AppDownloadService. That stub only overrides buildCompletedNotification to return a bare Notification. Nothing in the app initializes the manager, so outside this test any caller of KmkDownloadManager.instance has no service to hand downloads to. I want VidioApplication.onCreate to initialize it after super.onCreate, using the same downloads folder and empty second argument, but with OfflineDownloadService. Doing it there means it happens before any caller or the player's offline playback can reach it.

Once the Application does this, the test's own initialize probably repeats a once-per-process setup. So I drop that call, the stub service, and its now-unused imports, and leave a comment that the Application has already set the manager up. The rest of the test still checks that a progressive video is handed to the download service. A new app-side test should start a fresh "process": release the earlier factory's cache, clear DownloadService's helper map, mark the network validated, and rerun onCreate. It should then pin down that the completed state is 100 percent and 16044 bytes, and that the "ready to watch offline" notification opens MainActivity.